On the transport camera order detail screen, an order whose route has only one place is listed twice. The first and last entries are the same stop, and the second copy is stamped with the end time and contact person. A single-place route should show one entry.

In both the collapsed and expanded branches of the place list, the code adds allPlaceList[0] with the order's start time. Later it always adds allPlaceList[allPlaceList.size - 1] with the end time, and in the expanded branch also with _appUserName set to contactPerson. When the list holds a single element, the first and last indices point to the same object. So the adapter gets that place twice. Because apply mutates the shared bean, the _appDate set from startTime is probably overwritten by endTime before it is displayed, which would leave both rows showing the end time.

The fix I want is to guard each trailing "last place" add with a check that allPlaceList.size is greater than 1. That leaves the multi-place behaviour as it is. I prefer this to deduplicating inside the adapter, because the adapter has no notion of start versus end. An empty list would still fail at index 0 before this point, and that path is out of scope here. A test should pin down that a one-place order yields a single row showing the start date in both modes, and that two or more places still give distinct first and last rows.